A few helpers in the base activity store a value in a local variable only to return it on the next line or right after a check. The constant flag in the double-click guard and the temporary MediaInfo add noise. The code should read directly, with no change in behaviour.

In aVoidDoubleClick, a local flag is set to true and is only used to return true when the current click is less than 500 ms after lastClickTime. The media-building helper assigns the result of MediaInfo.Builder(...).setTitle(...).setDescription(...).build() to mediaInfo and returns it at once. Neither local does anything. Returning the literal true, and returning the builder chain itself, removes them and changes nothing.

I will keep the throttle logic exactly as it is. The comparison stays strictly less than 500L, and lastClickTime is left alone when the function returns true, so a burst is still measured from its first accepted click. A test should pin that down: accepted at 1000, true at 1400, false at 1600. A second test should check that the built MediaInfo still carries the same url, mime type, title and description. Similar one-use locals in MainViewModel and MirroringBrowserScreenActivity get the same cleanup.